Some names in ApplyedDetailsActivity are hard to read. The adapter field is spelled with a doubled trailing "r", so it reads like a typo every time it is used. The code that places the "more" popup beside the icon uses throwaway locals named after dimensions and widths/heights, even though the values are really horizontal and vertical offsets. Please tidy these names so the code says what it means. Behaviour must not change: the list loading, the adapter data replacement and the popup position should stay exactly as they are.

The activity keeps its list adapter in a field called applyedDetailsAdapterr. It is created in the setup code with the activity and tokens, handed to xlvApplyedDetails, and later filled in onNext through setData with the response list. The trailing double "r" has no meaning, and it stands out next to the type name ApplyedDetailsAdapter. I'll rename the field to applyedDetailsAdapter and update its three uses: the assignment, the setAdapter call and the setData call. The field is private, so nothing outside this class can depend on the name. I'll leave the "Applyed" spelling alone because it is part of the class and layout names used elsewhere.

In the click handler, the branch that opens morePoPuWindow declares two ints, dimen set to 55 and dimen2 set to 5. It converts them from dp to pixels as widthInt and heightInt, then passes the negated values to showAsDropDown on ivMore. These are not the popup's width and height. They are the x and y offsets from the icon's bottom-left corner, which the existing comment already says. I'll fold the literals into the applyDimension calls and name the results xOffset and yOffset. That makes the call read as showAsDropDown(ivMore, -xOffset, -yOffset). A separate dimension resource would also work, but the comment already documents 55dp and 5dp, and a local rename is the smallest change that clarifies intent.

The arithmetic must stay the same. It is still COMPLEX_UNIT_DIP with the same display metrics and the same int cast that truncates. The signs stay negative, so the popup still appears 55dp to the left and 5dp above, which at density 3.0 is 165 and 15 px as the comment notes. The comment remains accurate, so it stays as is. The other branch of that if, along with the loading listener, load-more disabled and refresh/loadMoreComplete calls, stays untouched.

There is nothing new to test. A quick check is that the class compiles with no leftover references to the old field name. A manual or UI test can confirm the popup still appears at the same place relative to ivMore and that the list still fills on refresh. Other files in the change probably need a separate look.